The settings dialog runnable still points at helper classes and packages under their old names, and calls colour and checkbox-tint helpers whose names say nothing about what they do. Sibling code such as the language dialog, the click listener and the main activity now use the standard AndroidX helpers and the current class and package names, so this file no longer lines up with them. Bring it in line so the project builds and reads consistently. The dialog should look and behave exactly as it does now: white checkbox tint, the same listeners, and queued work still running in order.

Today the runnable builds the settings dialog by hand. It wraps the activity in an AppContextHolder, scales the view tree through DialogViewBinder, resolves the white colour with y.a_2.b on API 23 and up, and tints all ten checkboxes through m0.b_2.a_2.c. It then wires the rows to SettingsCheckClickListener and the dialog to DialogCloseListener, DialogKeyListener and DialogDismissListener. Its default branch casts the target to e.v_2.a_2, runs the payload, and calls a() in a finally block. The imports come from locale and theme. What those short names do is unclear from here, which is part of why this file is hard to maintain.

The other files have already moved. The language dialog tints its thirteen boxes with CompoundButtonCompat.setButtonTintList and resolves its colour with ContextCompat.getColor. The main activity imports LocalizedStrings from localization. SettingsClickListener now takes a LanguageDialog as its owner where it used to take an AppContextHolder. Because of that last change, this file has to build a LanguageDialog from activity.activity and pass it through. The comment here says context.context is later cast to an Activity, so I need to check that LanguageDialog exposes a context field holding the activity it was given. It probably does, since the constructor receives the activity, but it needs a look. The other renames follow the same pattern. ViewScaler does the scaling, the listeners become DialogCloseClickListener, DismissOnKeyListener and IndexedDismissLogListener, and DialogDimConstants moves to constants. I still need to confirm that each of these exists with the constructor arguments used here, which are the dialog plus 0, or just 0.

I am matching what the language dialog already does instead of keeping the project's own helpers or adding thin wrappers. The AndroidX calls are the ones a reader recognises, and they keep the two dialogs symmetric. I am also leaving the SDK_INT >= 23 split in place even though ContextCompat.getColor works on older releases too. Collapsing it would be a separate cleanup, and the language dialog keeps the same split. The pre-23 branch still uses the deprecated Resources.getColor under its suppression comment. The ColorStateList built from the states and colours arrays is unchanged, so only the call that applies it to each box changes.

In the default branch the owner becomes SequentialExecutor and its hook becomes scheduleNext(). The try/finally has to stay exactly as it is. If the payload throws, the executor must still be told to move on, or every later task in the queue would stall. I should check that whatever posts work here still passes a SequentialExecutor as the target. Otherwise the cast fails at runtime rather than at compile time.

The row loop is bounded by the literal 10, and the comment ties that bound to the row array. None of that changes. The ten checkbox lookups and their initial states, read from GarriToActivity's static fields, are also untouched. The rename is mechanical, so the main risk is a mismatched name or signature that only shows up at compile time.

A test should open the settings dialog and check several things. Each of the ten checkboxes should carry the white tint list in its checked state. Tapping a row should reach SettingsClickListener with the LanguageDialog owner. Back or an outside tap should dismiss the dialog. For the executor path, a payload that throws should still lead to exactly one scheduleNext call, and so should a payload that returns normally.